In the friends editor, dragging friends into a new order and then typing a name into search goes wrong. The filtered list can come out mixed up, because moves made against the full list don't fit the new rows. Leaving the editor can then renumber the shown friends from the start, so they collide with or jump over friends the search hid. A search should list just the matching friend, and saving from a filtered view should leave the other friends' stored order as it was.

Today the save loop in FriendsListEditorFragment walks adapter positions 0..count, and position 0 is the sort switch header. For each friend it finds through mAdapter.moveCursor(i), it writes sort_order = i. That only works when the cursor holds every friend. Under a search it holds a subset, so the one visible friend gets 1 no matter where it stood, and it may clash with a hidden friend's order. Separately, mListMapping keeps the swaps made on the unfiltered list. When the query changes, those positions point at rows that no longer exist, so the mapping has to be cleared wherever a new query or sort brings in a new cursor. The cleared moves don't come back.

Instead of numbering from the position, I want the shown friends to share out the orders they already hold. The cursor comes sorted by sort_order, so I read the raw row at i - 1 and take the larger of the previous value plus one and that row's stored order. The mapped friend at position i then gets it. This keeps the values strictly rising even if stored orders have duplicates. It also leaves untouched every number belonging to friends the search hides. At position 0, moveToPosition(-1) fails, so the header consumes nothing. Renumbering every friend through a second, unfiltered query would also work, but it is heavier.

The test needs two friends. It turns on sorting, swaps positions 2 and 1, then calls onQueryTextChange with the first friend's username. It waits until only the header and one row remain and checks that this row shows that username. After destroying the editor, both the friend id order and the raw sort_order column must equal what they were before.